Tests that open an activity from a click only get back the finished activity instance, so they cannot drive its lifecycle afterwards, for example to pause, finish or destroy it. Tests need a handle on the started activity's lifecycle, while existing click-to-open helpers keep working unchanged.

Right now AppDriver.open reads the next started intent from the shadow of the source activity and checks that its component class matches the expected one. It then builds that activity with Robolectric, runs setup, and returns only the instance from get(). Throwing away the ActivityController means a test can never move the activity through later lifecycle steps. That matters for activities like ShowPavilionMap, which now does cleanup in finish() and onFinish(), and whose teardown a test probably wants to exercise.

I'll have open return the ActivityController after setup and let clickToOpen call get() on it, so its signature and its callers, such as ListPavilionTest's openList, stay the same. Returning the controller is better than adding a second helper that duplicates the intent check. Any other caller that uses open directly and expects an activity needs a look, since it now has to call get() itself. A test should open an activity through open and drive it further through the controller.